Submitting a payment from the mark-paid screen can crash the app. When the society-connect feature is on and exactly one invoice is selected, typing something that is not a number into the partial-amount or amount field makes the validation itself fail instead of rejecting the input. The amount field has the same problem on its own, because it is only checked for being blank before it is read as a number. Bad text should be treated as invalid input and block the submission with the existing messages, such as "Please enter valid amount", not crash.

In submitPayment, the amount is checked only for null or empty before it is read as a number. The partial amount is read by Float.parseFloat in two feature-gated checks: one that rejects zero and one that rejects values below 1. The max-amount cap also calls Float.parseFloat on amount. Any text that Float.parseFloat cannot read, such as "abc" or "1,000", throws NumberFormatException out of the presenter. The existing comment even says that Float.parseFloat throws on text that is not a number. Nothing catches that exception, so one typo takes down the screen.

I could wrap the whole method body in a try/catch. That would hide which check failed and skip the rest of the validation. I'd rather add a small private static helper that returns Float.NaN when parsing fails, and use it at every parse site. NaN then flows through the comparisons in a predictable way. NaN == 0 is false, so the "Please enter amount" check does not fire for garbage. For the below-1 check, I write the condition as !(value >= 1) instead of value < 1. That way NaN counts as failing and shows "Please enter valid amount", and every real value keeps its old result. For amount, I add a NaN check next to the blank check, so garbage there calls hideRetry and sets error exactly as a blank amount does. In the cap check, NaN > maxAmount is false, so no cap message appears for garbage. The error flag is already set by the earlier check, so that is fine. I update the comment to say that non-numeric text is rejected.

Some edge cases follow from how Float.parseFloat behaves. It accepts surrounding whitespace, exponent forms and the literal words "NaN" and "Infinity". A literal "NaN" is now simply invalid. "Infinity" in amount gets past the first check and is caught by the cap only when the feature is on with one invoice. That matches how the cap is already scoped. A null partialAmount is still stopped by TextUtils.isEmpty before any parsing. A partial amount of "0" still trips both the zero check and the below-1 check, as it does today. What happens after validation, based on the error flag, probably needs no change, but I should confirm it still returns early.

Tests should cover these cases. Non-numeric amount and partial amount must not throw. With the feature on and one invoice, "abc" as the partial amount must show "Please enter valid amount" and block submission. "0.5" must still be rejected and "1" accepted. With maxAmount 5000, an amount of 5000.01 must still fail the cap. A garbage amount must set the error path with hideRetry.